The enum that lists event kinds (geo, schedule, timer, none) is being moved. It no longer lives in the trigger package as TriggerType; it now lives in the schedule package as EventType. The ordinal lookup tables in the bridge package still point at the old trigger type, so the bridge code breaks or falls out of step once the enum moves. The bridge needs to map the same four constants to the same case numbers 1 to 4 using the relocated enum. The behaviour of the switches that use this table must not change.

EnumSwitchMaps builds lookup tables indexed by ordinal. For the event kind it sizes an int array from TriggerType.values(). It then writes case numbers into it: 1 for GEO_EVENT, 2 for SCHEDULE_EVENT, 3 for TIMER_EVENT and 4 for NONE. Each write sits in a try that swallows NoSuchFieldError. The enum now moves to com.philips.lighting.hue.common.schedule and is named EventType, so the import of com.philips.lighting.hue.common.trigger.TriggerType has to become the new import, and every reference has to follow it.

The smallest correct step is to change the type the table reads from and keep the array field name as it is, $SwitchMap$com$philips$lighting$hue$common$trigger$TriggerType. The name still mentions trigger and TriggerType, which is odd. Renaming it would also mean finding every switch that reads it, probably in other bridge classes. I'd rather keep this step a pure type swap and look at a rename separately. The case numbers must stay 1 to 4 in the same order, because the switch bodies that read them depend on those values. The array length now comes from EventType.values().length. If EventType has extra constants, their slots stay 0 and fall to the default branch, which is how the table already treats unlisted constants.

Other code that uses TriggerType needs a look, such as callers that switch on it or construct it, so that the moved enum is referenced the same way everywhere. A test should check that each of the four EventType constants maps to its expected case number, and that the lookups behave as before.